Tapping the search/done action on the soft keyboard in the repertory sorting search box does nothing. Only a hardware Enter key starts a search. Users on touch devices need the keyboard action to run the search and refilter every list tab, like a hardware Enter does.

Right now onEditorAction only proceeds when both event and v are non-null. A soft keyboard IME action normally arrives with a null KeyEvent, so that path returns false and no search is posted. A hardware Enter does carry an event, and the check lets it through regardless of whether it is the key-down or the key-up. That probably means a physical keyboard can trigger the search twice.

I'm keeping the v null check. I'll accept a null event, which is the soft keyboard case, or an event whose action is ACTION_DOWN, and ignore the matching key-up. I'm not filtering on actionId, because the IME action configured for the field may vary and the null-event test covers the soft keyboard path either way. The body stays as it is: it hides the keyboard, trims the text and publishes the search that every tab's SearchPhoneEvent subscriber refilters on. Tests should check three things: a null-event action posts exactly one search, a hardware Enter down/up pair posts one search, and a null view does nothing.